Several view-binding classes, including the one for the edit-vehicle screen, look up views through helper methods whose names are single unclear symbols. The same classes already call a readable `findRequiredView`. A reader cannot tell which call finds a view by id and which only casts a view that has already been found, so reviewing or debugging bindings is slow and error-prone. Every binding should use clear helper names that say what each call does, and the behaviour should not change: same views, same types, same failure descriptions when an id is missing.

Today the edit-vehicle binding mixes two styles. Buttons that need a click listener are found with `Utils.findRequiredView`, which throws if the id is missing and uses the description string in its message. Plain fields such as `editCarImage`, `changeName`, `changePlateNumbers`, the two column text views and the tank-capacity views go through `Utils.ॱ(source, id, description, Class)`. `toolbarOk` is handled differently: its view is first found with `findRequiredView`, then passed to `Utils.ˎ(view, id, description, ToolbarExtraView.class)` before the same view gets the debouncing click listener. The argument shapes suggest `ॱ` looks up a view and casts it, while `ˎ` only casts a view the caller already holds. The names themselves are unclear and say none of this.

The problem is readability, not behaviour. Someone reading `Utils.ॱ` next to `Utils.ˎ` cannot see that one searches `source` and the other takes a `View`. The refuel-edit binding adds a third symbol, `Utils.ˊ`, where other bindings call `findRequiredView`. I want the names to carry the meaning: `findRequiredViewAsType` for a lookup plus cast, and `castView` for casting a view already found, next to the existing `findRequiredView`. I am keeping every argument as it is (source or view, the `R.id` value, the description string, the target class) so that each call site changes only in name.

I could wrap the unclear helpers in new, readable methods and leave the old names in place. That would leave two names for one operation, and bindings would keep drifting between them, as they already do between `ˊ` and `findRequiredView`. A rename at every call site is cleaner. Before relying on the new names I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures. If it does not, the helpers there must be renamed too, and every other binding that calls the old names must move in the same step, or compilation breaks.

The cast-only path needs care. For `toolbarOk` the same `view` object must be cast for the field and also stored as `toolbarOkView` to hold the listener. Using the cast variant, not a second lookup, keeps the field and the listener on the same instance, and it preserves the pattern in the refuel-edit binding, where one lookup serves the field, the focus listener and the text watcher. The description strings also have to stay as they are, because they make up the error text when an id is missing or the view has the wrong type.

A test should inflate the edit-vehicle layout, run the binding, and check that each field is non-null and of the declared type. It should also check that `toolbarOk` is the same object as the view that receives the click. A second test with a layout that lacks one of the ids should confirm that binding fails with a message that contains that field's description.